The spelling activity's immersive mode hides only the navigation bar, so the status bar keeps showing over the game. Its sound effects also hold media players after the activity is destroyed. The game should run truly full screen and free its audio resources on exit.

In MainSpellNew, the immersive setup sets only SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. The status bar stays visible. Adding SYSTEM_UI_FLAG_FULLSCREEN to the same expression fixes that. It keeps the existing sticky behaviour and avoids moving to a different window-insets API just for one flag. On teardown the activity destroys adsController and exitDialog but never touches soundPlayer, so the correct and wrong sound effects probably keep their players alive.

I'll give SoundPlayer a release method that frees both correctSE and wrongSE. It catches and prints any exception, so a player in a bad state can't crash shutdown. I'll call it right after exitDialog.destroy(), matching the order of the other cleanup. ExitDialog also calls this.destroy() at the start of building a dialog, and that needs a look. The MoreApps adapter and its test change alongside this work too.

A test should check that destroying the activity releases both sound players. It should also check that a release which throws is caught and shutdown goes on.